HiltFragment, the base for the paper bookmark screen, overrides its fragment lifecycle hooks under short, unclear names: D, E, K, f and o. It also imports a view-model factory type named y1_2. The Activity-attach hook sets the inherited field T directly instead of running the parent's attach logic. This makes the class hard to read and easy to break, because nobody can tell which framework callback each override replaces. The hooks should use the standard Fragment names and types, and the Activity attach should go through the normal parent path. The sibling injectable fragments should follow the same convention.

Today HiltFragment overrides five hooks. D(Activity) sets this.T = true and then checks that a repeat attach comes from the same activity. E(Context) calls super.E, builds the component manager and injects members. K(Bundle) clones the parent inflater around an i_2 wrapper. f() passes the parent's y1_2 factory through a0_2.r. o() returns null when there is no base context and useParentContext is unset; otherwise it returns the wrapped context. By role these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, and y1_2 is ViewModelProvider.Factory. Writing T by hand probably imitates what the parent's attach does, but it skips any other work that attach does.

I am renaming each override to the framework method it replaces, and the factory type to ViewModelProvider.Factory. In onAttach(Activity) I call super.onAttach(activity) in place of the manual field write, so the parent owns its own state. The logic inside each override stays as it is: the same-activity check, the lazy ensureComponent, the inflater clone, and the null rule in getContext. The rename alone would be simpler, but keeping the T assignment would leave an unexplained field write tied to the parent's internals.

One edge case needs care. ensureComponent must keep calling super.getContext(), not getContext(). The overridden getContext calls ensureComponent, so an unqualified call would recurse forever. The same rename applies to InjectableFragment, ManagedSetupFragment and BaseHiltFragment, and PaperBookmarkScreen's parent chain still needs a check that these names really are the overridden methods. A test should cover four points. Attaching a fragment injects it exactly once. getContext returns null before attach unless the flag is set. The inflater hands views the wrapped context. Reattaching to a different activity still fails the check.